The room module's views get their drawables, ids, dimensions, colors, strings and layouts through a hand-kept `RoomResources` holder instead of the module's generated `R` class. Different call sites use differently named nested groups: `drawable`, `dimen`, `Id`, `DimenRes`, `StringRes`, `ColorRes`, `Layout2`. That makes references inconsistent and easy to get wrong, and it adds a layer that has to be kept in sync with the real resources. All room module views, including the music play image view, should reference resources directly through the module's standard `R` class. Rendering and behavior must stay exactly as they are.

Right now `MusicPlayImageView.initDrawables` pulls every asset from `RoomResources`. The cover, play, pause, loading and error drawables come from `RoomResources.drawable.*`, and the corner radius comes from `RoomResources.dimen.dimens_2_dp`. Other views in the module reach into the same holder through groups named `Id`, `Layout2`, `DimenRes`, `StringRes` and `ColorRes`. So the holder is a parallel naming scheme over resources the build already generates in `com.talvetra.vchat.module_room.R`. Keeping it means every new resource needs a matching entry there too, with no obvious rule for which group it belongs in.

The fix is to import the module's `R` and reference `R.drawable`, `R.dimen`, `R.id`, `R.color`, `R.string` and `R.layout` directly. I could instead normalize the holder's group names and keep it as an indirection. That still leaves a second source of truth that can drift from the generated class, so I'm dropping it rather than tidying it.

In this file the change is purely a rename of references. The resource names stay the same: `music_play_image_cover`, `music_album_play_icon`, `music_album_pause_icon`, `music_loading_icon`, `music_loading_error` and `dimens_2_dp`. The surrounding logic does not change. Pause bounds still take the play icon's intrinsic size, the loading pivot is still half the loading icon's bounds, `rotateStep` stays 11, and the xfermode is still `SRC_IN`. One edge case is that some holder entry might have mapped to a differently named resource. I'll check that each one resolves to an `R` field with the same name, otherwise the compile breaks or the wrong asset loads. Whether `RoomResources` can then be deleted depends on whether anything else still refers to it, which needs a look across the module.

The same swap applies to every other user of the holder. That includes `MoviePlayRootLayout` for view-stub and view ids, `SignatureProfileLayout` for color, dimen and string, `JoinRoomAnimationView` for dimen, color and drawable, `RoomTopView` for the layout and ids, and probably more files. The capitalized groups have to be mapped carefully: `Id` to `id`, `Layout2` to `layout`, `DimenRes` to `dimen`, `StringRes` to `string`, `ColorRes` to `color`. A build of the module is the main check. Beyond that, a quick instrumentation or screenshot test should confirm that `MusicPlayImageView` still inflates with non-null icons and the same corner radius, and that the movie-play view stubs still inflate and find their child views.